The emerald seed item's public field in ContentItems is misspelled as EMEALD_SEEDS. That makes it hard to find and easy to mistype for anyone referencing the seeds in code. Rename it to the correct spelling everywhere it is used, without changing any in-game behavior.

ContentItems declares a static EMEALD_SEEDS field and assigns it when registering the "emerald_seeds" item. The registry name is already spelled correctly, so only the Java identifier is wrong. Two seed maps read that field: MAP_SEEDS in OreCropBlock.initialize and ITEM_SEEDS in CoreOrePlant. Each maps the vanilla item class_1802.field_8687 to the emerald seeds. I rename the field to EMERALD_SEEDS and update every reference in the same change. Java compiles these references statically, so a missed one breaks the build, which makes a leftover easy to catch. I probably still need a search for other callers or addon code, because anything outside this project that uses the old name will break.

A deprecated alias is an option, but it would be one more mutable static field that must be kept in sync. Since this is internal mod code, a clean rename fits better. The string "emerald_seeds" must stay the same so that saved worlds and recipes still resolve. A test should confirm that both maps return the registered emerald seed item, not null, for field_8687.